The PDF viewer screen cannot build: the page-rewriting background work and the handler that reopens and redraws the document now live in their own classes, but the page-rendering and reopen helpers are private to the viewer. Page adding and replacing must keep working.

PdfRendererBasicFragment keeps renderPage and reopenPdf private. renderPage draws one page at its own size into a fresh ARGB_8888 bitmap. reopenPdf rebuilds the renderer from pdfFile, or toasts "PDF is blank" and finishes when the file is empty. PdfPageWriter is now a separate thread class in the same package and calls fragment.renderPage for every page it keeps. Its completion message goes to PdfRenderHandler, which probably needs reopenPdf to reopen and redraw. A private member cannot be reached from those classes.

I am widening both methods to package-private rather than public. The callers share com.talnoro.mpscannerpro, so nothing outside the package gains access, and the behaviour stays exactly as it is. The alternative, nesting the writer and handler back inside the activity, would undo the split. The writer also touches fragment.currentPage, so I need to check that this field and pageIndex are reachable under those names. A test should add or replace a page and confirm the viewer reopens the file and shows the rewritten page. It should also confirm that an empty file still gives the toast and finishes the screen.